The home screen crashes in two cases. The first is leaving it shortly after it opens. A silent home-data reload is still scheduled for about a minute later, and it runs against a screen that is already closed, keeping that screen in memory. The second is a home request that fails with an exception that carries no message. The error logging then fails and takes the app down. Closing the screen should cancel any pending reload, and a failure should be reported without crashing. The same failure-logging crash exists on the forgot-password screen.

Right now `getHomeData` creates a local `Handler` every time it runs and uses it to schedule a `Runnable` that reloads the home data silently after about a minute. The handler lives only inside that method, so `onDestroy` has no reference to it. A reload that is still pending runs after the activity is gone. It builds `RequestParams`, makes a request and touches the closed screen, and the posted runnable keeps the destroyed activity alive until then. I want to make the handler a `private final` field of `Home`. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, which drops everything queued on it. I'm placing that call before `super.onDestroy()` and next to the existing reset of `Constant.USER_COIN`. I prefer one field over cancelling individual runnables, because it also covers any other posts made through this handler without having to track each one.

The failure callbacks pass `throwable.getMessage()` straight to `Log.d` and `Toast.makeText`. `getMessage()` can be null, for example on some timeouts, and `Log.d` throws on a null message. Prefixing with `""` turns a null into the text "null" instead of crashing. It isn't a friendly message, but it keeps the spinner-stop and toast path alive, and it's the smallest change. I'm applying the same fix to the `Log.d` calls in the forgot-password screen's `onFailure` handlers. Other screens probably use the same pattern and still need a look.

Tests should check two things. First, destroying `Home` before the delay leaves no reload request. Second, each `onFailure` overload handles a throwable whose message is null without crashing.